The marking tag builder picks the fur, EGAIS v2 and EGAIS v3 paths by comparing the group ID against bare numbers (7, 5409, 5410), and a comment has to explain what they mean. These numbers should be tied to the group definitions the parser already uses, so the two cannot drift apart and readers can see which group each branch handles.

Right now MarkingTagCreator branches on markingData.groupId with literals. 7 selects the fur path, which is the ID_FUR prefix plus the hex of the serial number with no GTIN. 5409 and 5410 go to createEgaisMarkingCodeSting with ID_EGAIS_2 or ID_EGAIS_3. The comment itself says 5409 and 5410 are the EGAIS_V2_GROUP and EGAIS_V3_GROUP values, so MarkingParser already owns these meanings. I'll compare against MarkingParser.FUR_MARK_GROUP, EGAIS_V2_GROUP and EGAIS_V3_GROUP rather than adding private copies here. A copy would bring back the same drift risk.

I still need to check in MarkingParser that FUR_MARK_GROUP exists and equals 7, and that the EGAIS constants are 5409 and 5410. If they differ, routing changes quietly. The comment can shrink to say only that EGAIS marks use the EGAIS builder. The cash register exception classes are getting the same clean-up for their error codes. A test should check that each of the three group IDs still picks its builder and prefix, and that any other group falls through to the default ID path.